The view-binding classes report a missing required view by calling `z36.t` from `ir.tapsell.plus`. That name says nothing about what the call does. Readers of these bind methods should be able to see at a glance that the call fails with the "Missing required view with ID" message. The behaviour must stay exactly the same.

Today each binding's bind method looks up its child views by ID with ViewBindings. When one is missing, it builds "Missing required view with ID: " plus the resource name and passes that string to `z36.t`. It then returns null. The comment in ItemCaloriesFoodAteBinding has to explain this in terms of `z36.t`, which is opaque. The name `t` gives no hint of what happens, so readers cannot tell whether the trailing null is ever reached.

I'm renaming the helper's class and method to `ViewBindingErrors.throwNullPointer`. This is a rename only, so the message text and the return null stay as they are. The helper's own body still needs a look to confirm the new name is accurate. The alternative of inlining a throw in every binding would change many files' control flow, and the rename avoids that. Every binding that imports `ir.tapsell.plus.z36` must be updated, across the core, home, fitness, babytracker, calorie and main modules, including ones I haven't opened yet. The calorie comment must also be updated so it names the new call. A search for leftover `z36` references should come back empty, and existing binding tests for missing IDs should still pass unchanged.